The game-event handler in GameSdk builds its event parameter map under the misspelled local name `parms`. This makes the code harder to read and search, and it sits among other unclear names across the SDK. It should use a clear name, and event behaviour must not change.

In GameSdk's game-event runnable, I log the event, make a HashMap, and when jsonParamsData is non-empty copy each JSON key into it with jsonObject.get. That keeps the original JSON types and does not turn them into strings. The same map then goes to TalkingDataGA.onEvent and to _callback.onGameEvent. The only problem is the local name `parms`, which reads as a typo. I'm renaming it to `params`. It is a method-local variable, so nothing outside the runnable can depend on it, and the rename doesn't change the JSONException handling or the empty-string path.

This fits a wider naming cleanup I'm doing at the same time. In the ad classes, errMsgExt and errMsg2 become msg. In the KS config, KS becomes ks. In the banner classes, layout2 and layout3 become adParam and params. No test needs to change, since behaviour is the same. At most, a check can confirm that both receivers still get the same map with typed values.